In the market tab, switching from the HK or US share page to a tab far away, such as Others, and then back makes that page show its sections twice. For example, the US index row for DowJones or the HK HangSeng row appears duplicated. Each page should show every section exactly once, however often the pager drops the page and brings it back.

TagFragment_HK_400 and TagFragment_US_400 build their screens in a one-time load. That load calls setLoaded(true) first, so a second queued message returns at the guard, and then it adds controller views into header_container and into lin_all_shares or lin_all_us_stocks. When the pager removes a distant page and adds it back, the fragment probably keeps its view but runs the load again. The guard does not stop this rebuild, so the new sections are appended after the old ones. I could try to skip the rebuild when views already exist. But the rebuild also sets up the refresh listener and the header controller, so I'll let it run and clear both containers right after setLoaded(true), before anything is added. I'll also update the loadload doc comment to note that a page added back builds again.

The test opens HKShare, taps USShare and waits for DowJones. It then jumps to Others, which is more than eight pages away, so both pages get removed. After that it returns to USShare and then HKShare. For each page it counts the visible TextViews whose text equals DowJones or HangSeng and waits until that count is exactly one.